Opening the details of a stored offline area whose saved layer class no longer exists in the app fails because the class lookup throws. The details screen should show its normal error state instead, so users whose areas were saved by an older version can still open them.

Right now TiledMapLayerFactory loads the stored class name with Class.forName and then passes it to cacheDownloader.create. When the name can't be loaded, Class.forName throws ClassNotFoundException, and nothing catches it. A block saved by an older build that names a layer class this build no longer has therefore causes a crash while the details activity is being set up. The factory already returns null in other cases, so I'll catch ClassNotFoundException around the lookup and return null there as well. That keeps the failure inside the factory and doesn't need a new guard at every call site. The unchecked cast stays unverified, and I'm not changing that here.

I still need to confirm that CachedMapDetailsFragmentActivity actually turns a null layer into its error container and doesn't just hit a null dereference. The test will store a block with the retired class name "com.miberen.mapapp.RetiredLayer", launch the activity with that blk_id, and assert that container_error is VISIBLE.